The saved statuses grid only behaves as "saved" when each item happens to carry a saved flag. Opening a saved image or video should always tell the detail screen it is saved, and the thumbnail's transition name should always match the bare-file-name name that screen gives a saved image. The shared-element animation and saved handling depend on this.

Right now MediaAdapter picks the transition name from mediaItem.saved. Saved items get the bare file name, and anything else gets a fixed prefix, whose meaning is unclear, plus the file name. SavedMediaAdapter just subclasses MediaAdapter and relies on its items arriving with saved set, which the click listener then passes on. If the flag is wrong, the transition name and the "saved" argument are both wrong. I'd rather make the saved grid own that rule than trust the data.

So MediaAdapter stops branching: it always uses the prefix and becomes final. SavedMediaAdapter becomes its own ListAdapter with the same diff callback. It borrows MediaAdapter's onCreateViewHolder for the rows and keeps the same view-type rule (ordinal 1 means image). It binds the thumbnail with Picasso or Glide, sets the bare file name, and on click puts "saved" true in the bundle with the same exit transition choices. StatusTest can no longer cast to MediaAdapter, so it should cast to ListAdapter. A test should check that saved thumbnails carry the bare name, that status thumbnails carry the prefixed name, and that a saved click navigates with saved true.